Activities call initTopPanel with bare numbers like 0 and 2 for the right and left button types. At each call site nobody can tell what those numbers mean. Replace them with named values so it is clear which button shows and what it does. Screen behaviour should stay the same.

In DxjgProgressListActivity, onCreate calls initTopPanel(R.id.topPanel, "清洗进度", 0, 2). The same pattern appears in many other activities, including ZsListActivity subclasses, BaseActivity screens and a QueryListActivity subclass. The 0 sits in the right-type slot and means the right control is hidden. The 2 sits in the left-type slot and means a back button. Readers have to open initTopPanel to decode them, and a slip like swapping the two arguments or mistyping a number is easy to miss.

I'll use shared named constants in Constants, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, rather than per-class fields, because every activity uses the same meanings. That means adding the com.bribetor.jzfp.utils.Constants import here and in the other files that don't already import it. I still need to check that the constants hold exactly 0 and 2 so nothing changes on screen. I'd also like to confirm whether initTopPanel's parameters could later take these named types directly. A quick check that this screen still shows a back button and no right button is enough.